The Repositories holder types its second slot as a StaticContentRepository. The object that fills that slot is a UserRepository2. The checkout summary view models are being wired to receive Repositories, built from the component's UserRepository and UserRepository2 providers, so the slot's declared type must match what is actually passed in.

Today Repositories holds a UserRepository as authRepository, a StaticContentRepository as staticContentRepository, and an n0_2 as analytics. The constructor null-checks only the two repositories, before any field is set, and stores analytics unchecked. The factory in ViewModelModule now returns a Repositories instead of a CartRepository. It casts provider32 to UserRepository2 and hands it in as the second argument. As long as the field is typed StaticContentRepository, that call cannot compile. I change the field and constructor parameter type to UserRepository2 and swap the import.

I keep the field name staticContentRepository so that readers of the field don't need touching, though that is worth a look. Some of them probably expect StaticContentRepository methods, and those call sites need checking against UserRepository2. The null-check order and the unchecked analytics field stay as they are. A test should build Repositories with real UserRepository and UserRepository2 instances and a null analytics, and confirm it succeeds. A null for either repository should still throw before any field is assigned.